On the options menu screen, entries from the shared "public" menu appear alongside the user's own items, but navigating back out of a public submenu does not return to the user's root menu. It seems to lead to a hidden "Public Menu" level that is never meant to be shown. Back navigation from public submenus should land on the same root as every other item. Two smaller problems need fixing as well. The "has no Menu" toast can show a null user name when no login code is set. The menu cursor is not closed if reading a row fails.

Right now the background task builds the user's tree with buildMenuTree, then builds a second, separate tree for "public" with its own "Public Menu" root. It takes that root's children and adds them to rootMenu with addChild. Those children were created under the public root, so their parent link probably still points at the discarded public root rather than at rootMenu. The public root is never displayed, so going back from a public submenu ends up somewhere wrong. Instead of moving children between trees and patching parents afterwards, I will call loadMenuItems directly with rootMenu as the parent and "public" as both the menu and root codes. The public items are then created under the real root from the start, and no throwaway root exists. I should still check that loadMenuItems sets the parent the way I expect and recurses into submenus the same way buildMenuTree does.

In loadMenuItems the cursor is closed only after the while loop finishes normally. getColumnIndexOrThrow or anything inside the switch can throw, and then the cursor leaks. I will wrap the loop in try/finally so close always runs.

The toast concatenates m_login_code, which can be null. When it is, I will fall back to m_user_code so the message names a real user.

A test should open a public submenu, go back, and assert that the user's root menu is showing. It should also confirm the public items still appear at the root level in seqno order.